Our activities drive the status and navigation bars through a dependency imported under unclear single-letter names: `com.b.a.f` in most places and `com.a.a.e` in the splash screen. Calls like `f.a(this).a(true, 0.3f).a(...).f()` are unreadable and differ between screens. We want every screen to use the ImmersionBar library's public API by name, so the immersion setup is readable, consistent and maintainable.

BaseActivity holds an `f` named mImmersionBar. In initImmersionBar it gets an instance with `f.a(this)`, chains `.a(true, 0.3f)`, then `.a(R.color.completely_transparent)`, then `.f()`. In onDestroy it calls `g()` when the field is not null. From how they are used, these probably match ImmersionBar's with, statusBarDarkFont, statusBarColor, init and destroy. The two `.a` overloads can only be told apart by their argument types. So I am switching to `com.gyf.barlibrary.ImmersionBar` and its named methods. The chain and its arguments stay exactly as they are, so the behaviour should not change. I am not writing a new wrapper, because the library's fluent API is already clear.

The same pattern appears in BaseActivity2, DetailsActivity.setImmersionMode, Launchactivity and SplashActivity. SplashActivity uses the `e` class with different letters (`c` for the navigation bar colour, `b` for destroy), so I map each of its calls by role, not by name. Those files and the build dependency all need to move together. The null check before destroy stays. A test should confirm that dark status-bar text and the transparent colour still apply, and that destroy runs without error.